The sheet body that walks the user through choosing days and then the features step is written against opaque short types and calls: the scope, composer and state-delegate types, plus composer calls such as J, d0, j0, V, u0, g and r. Anyone reading or maintaining it has to guess what each one means, and the same pattern repeats in the other bottom-sheet contents. I want this class to read in terms of the real Compose runtime and layout names, with the same behaviour: same group keys, same remember and recompose logic, and the same branches for each step.

Today ModalSheetContent implements a three-argument function over z_2, q_2 and Int. It casts the q_2 argument to v_2 to skip or to call the group and remember methods. The selected-days and show-notification delegates are typed i0_2. Going by the skip check (p2 and 0x51) == 16 and the paired j0/r calls, these are clearly ColumnScope, Composer and MutableState. J is the skipping query, d0 is skipToGroupEnd, j0 starts a replace group, r(false) ends it, V reads the remembered value, u0 stores it, and g is changed. The sibling sheets I am converting at the same time, the extra-calories sheet and the water sheet, follow the same mapping, so I can apply it consistently.

The need is readability and type safety. The logic itself is fine. For step ordinal 0 it builds DaysSelection with a remembered ProgressStateSetterLambda and a cancel lambda that is rebuilt when onCancel changes. It also creates a DeferredAction fresh on each pass. For ordinal 1 it builds FeaturesStepContent with remembered toggles and a save action that is rebuilt when onStateChange changes. Any other ordinal throws through AnalyticsLogger2.noBranchError. None of that should move. I only swap the type names and method names, and I keep every group key: 650738116, 2099209462, 2099212425, 2099215016, 2099217177, 649829816, 2099185846 and 2099196350.

I considered keeping the short names and only adding comments. The other sheets, though, are moving to the androidx types in their signatures, and these classes are handed to whatever sheet composable takes a ColumnScope.(Composer, Int) lambda. Mixing z_2/q_2 here with ColumnScope/Composer elsewhere would probably produce type mismatches at the call sites. So I rename the imports too. I drop the imports of i0_2, q_2, v_2 and s0.z_2 and bring in MutableState, Composer and ColumnScope. The f_2, p_2 and r1_2 imports stay, because they are still used: p_2.a is the empty sentinel and r1_2 is the onStateChange type.

Edge cases are about balance. Every startReplaceGroup must still pair with an endReplaceGroup. In the ordinal 1 branch, the outer group 650738116 stays open around two inner groups. The ComposerGroups.nextGroupValue calls open and read their own groups, and I leave them untouched, so the balance depends on that helper as before. The endReplaceGroup right after the onDisableNotification block closes group 2099209462. The (p1 as Composer) casts become no-op casts, and the compiler will likely warn about them. I keep them for now to stay close to the existing shape. The explanatory comment still mentions "r(false)", and it should be reworded to endReplaceGroup so it does not point at a call that no longer exists.

Other things to check: the SheetCallbackLambda, ToggleAction, SaveDaysAction and ProgressStateSetterLambda constructors probably need their delegate parameter types moved to MutableState as well. I also need to confirm that DaysSelection, FeaturesStepContent and noBranchError accept a Composer rather than v_2. Further files change alongside this, and those signatures need a look so everything compiles together.

For tests, a Compose UI test should render the sheet at step 0 and step 1. It should check that DaysSelection and FeaturesStepContent appear, that picking days updates the shared selected-days state, and that toggling notifications flips the flag. It should also check that recomposing with a new onCancel or onStateChange uses the new callback, while the toggle lambdas keep their identity across recompositions.